Replacing the device list in the probe helper through upDateList is not coordinated with the probe handlers that walk and modify that list. The lock is taken on whichever list happens to be current, so a replacement can happen while a handler is still iterating, and calling upDateList before startProbe has set a list throws. Device state and reported lists can then come out inconsistent. Swapping the list should be properly serialised with the handlers, and should work even before probing has started.

Right now upDateList and the ProbeListener handlers all synchronize on mList itself. That monitor belongs to the list object, not to the field. When upDateList swaps in a new list, it holds the old list's monitor, and any handler that starts afterwards locks the new list. So a handler already iterating the old list and a later one working on the new list are not excluded from each other, and neither is the swap. The method comment even admits this, along with the fact that a null mList makes the synchronized block throw.

The fix is a dedicated final lock object in the class, used by upDateList, by the found-device handler's loop and by the ProbeException branch that resets every device. Because that object never changes, every path contends on the same monitor no matter which list is current. It also means upDateList no longer depends on startProbe having run first. I'll rewrite both comments to describe the new lock. I considered synchronizing on `this`, but this class is a Thread, and an object used only for this purpose keeps the scope clear. The UnitProbeThread, which does the same field swap, gets the same treatment with its own lock and a volatile field, so the two classes stay consistent.

A test should replace the list repeatedly while probe results and ProbeExceptions arrive, and check that the handlers never fail partway and always report from a single list. It should also call upDateList before startProbe and expect no exception.